The tests for the old personal page log in through the generic `loginAs` path. The old screens log in differently: the answer is stored by SettingsProvider and then MyHelper.onLogin runs. The joined-circles and user-topics tests should log in the way these screens do, so they exercise the state those screens really see.

In PersonalPageTest, `joinedCirclesAreListed` and `aUsersTopicsAreListed` call `loginAs(mobile, "123456")`. The old login screen does something else. It posts to the passport login endpoint, clears any previous session, stores the returned data through `SettingsProvider.saveUserBean`, and calls `MyHelper.onLogin`. If the tests skip that path, whatever the old My screens read from SettingsProvider, or set up in `onLogin`, may be missing or different. Then the tests check a state the app never reaches.

The shared base `OldMyTest` is gaining an `oldLogin(mobile)` helper that copies that sequence and returns the parsed `LoginBean`. Since PersonalPageTest already extends `OldMyTest`, I only switch both calls to `oldLogin`. The password is fixed at "123456" there, which matches what these tests use. The callers still read `getUserInfo().getUid()` and `getToken()`, so the returned bean has to carry those fields. The assertions stay as they are.